The resolveEntries continuation in the IPTV repository is built on a different coroutine base type and resume hook than the one the app's coroutine machinery uses. It needs to plug into the project's own continuation type so that suspended entry resolution can resume and the code builds.

ResolveEntriesContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes that same type as the completion, and it overrides invokeSuspend. That override stores the result, sets the sign bit of label with Integer.MIN_VALUE, and re-enters the static resolveEntries with the repository first. The project's base continuation is probably cg.c_2, whose name is unclear, with z as its resume hook. If so, invokeSuspend overrides nothing the runtime calls, and a completion of type cg.c_2 cannot be passed to this constructor.

I am not going to add an adapter or keep both overrides. An @Override against a method the superclass lacks will not compile, and bridging between the two types only hides the mismatch. So I change the superclass and the constructor parameter to cg.c_2, and I rename the override to z. The body stays the same, including the OR that keeps the low label bits.

The sibling continuations need the identical treatment: FetchCategory, StreamLoad, ReloadGuide, FetchChannelData, FetchSeriesData, the Stream* classes and LoadSources. The constructor call sites in IptvRepository still need a look to confirm they pass cg.c_2. A test should resume a suspended resolveEntries through z and check two things: that result is stored, and that label carries the sign bit on re-entry.